App metadata lookups in the local cache break when the app ID's case differs from how entries are stored. Fetching an app's info, or its menus, with a mixed-case or upper-case ID can return nothing even though the app is cached. Clearing all apps from the shared-metadata cache also fails with a null pointer error when no app entries have been cached yet. Lookups should match regardless of ID case, and clearing should work even when the cache is empty.

Right now `getAppInfo` looks up `cache.get(appId)` using the ID exactly as the caller passes it. The menu lookup likewise builds `appId + ".menus"` and compares `appId` against each map key. Entries inside the per-app `ConcurrentSkipListMap` are probably stored under a lower-cased ID. If so, any caller passing a different case misses the entry. The fix is to normalise to `toLowerCase(Locale.ENGLISH)` on the read side. A fixed locale matters because default-locale lowercasing can turn letters such as "I" into something unexpected under a Turkish locale. I still need to check that the write paths lower-case with the same locale; otherwise the two sides drift apart.

The menu method calls `appId.equals(mapKey)` inside the loop, and earlier code may already have returned if `appId` were null. To keep that behaviour I compute `lowerAppId` with a null guard and use it both for the ".menus" flag key and for the per-entry skip check. That way the app's own entry and the flag entry are excluded just as before, only now by their normalised names.

The clear-all method takes the app map from `getLocalCache().get(key)` and iterates it without a null check. So it throws when nothing has been cached under that key; I wrap the loop in `cache != null`. Inside the loop it calls `remove(appId)`. That may change the same map while iterating over its key set, and may also do more work than a plain eviction, though I should check what `remove` actually does. Calling `getLocalCache(appId).remove(...)` with the app's cache key evicts just that entry directly.

Tests should cover: an app cached and then fetched with an upper-case ID returns it; menus are returned for a mixed-case ID and exclude the flag and app entries; and clearing with no app map cached does not throw.